Two list screens, the user home list fragment and the Zhaokao notice fragment, each carry their own copy of the same small adapter that shows one plain text row per item. The copies differ only in which text each row shows. Both screens should share one implementation so the behaviour cannot drift apart, with no visible change to either list.

Today `UserHomeListFragment` builds an anonymous `RecyclerView.Adapter`. It wraps a bare `TextView` in a throwaway view holder, sets the text to `lines.get(position)`, and reports `lines.size()` as the count. `ZhaokaoFragment` has the same class almost line for line, except that it binds `notices.get(position).getTitle()`. I want one generic adapter, typed on the item and given the list plus a function from item to `CharSequence`. A String-only adapter would not serve `Article`. Keeping the `TextView` creation identical keeps the look of each row unchanged. `UserHomeListFragment` then passes `line -> line`, and `android.widget.TextView` is no longer used there.

The new class keeps the list reference it is given. The anonymous classes read the field on every call. If either fragment ever reassigns `lines` or `notices` instead of mutating the list in place, the adapter would keep showing the old list. I need to check that. `java.util.function.Function` probably needs API 24 or desugaring, so I should confirm the minSdk. I also need to confirm that `UserHomeListFragment` can see the adapter's package without a new import. A test should pin the item count to the list size, the bound text to the mapped value, and changes to the list showing up after a notify.